The view binding classes, PersonalOfferRowBinding among them, implement an unclear interface `a4.a_2` and look up child views through `a4.b_2.a`. Nobody reading the code can tell what these are. The bindings should use the standard AndroidX view binding contract and its child-view lookup, so the code reads like ordinary view binding and fits the library the rest of the project expects.

PersonalOfferRowBinding implements `a4.a_2` and calls `a4.b_2.a(rootView, id)` twice inside its bind logic. The first call fetches layoutPersonalOffer as a plain View and hands it to ProductCardBinding.bind. The second fetches tvTitle and casts it to AppCompatTextView. The names say nothing, but the usage reads as a ViewBinding interface and a findChildViewById helper. I am swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types the other binding files are moving to as well, such as ItemAppContractBinding, ItemAppHistoryBinding and TelephonyHomeBinding. In this file I use fully qualified names inline rather than touching the imports. Either way works, and I still need to check the a4 imports in this file so none is left unused.

Control flow must not change. The lookup order stays the same. `id` is reassigned to R.id.tvTitle only after ProductCardBinding.bind returns, so the missing-view message still names layoutPersonalOffer only when the card view itself is absent. The null checks and the cast stay as they are. A test should bind a layout with tvTitle missing and confirm the error names tvTitle. It should also bind a complete layout and confirm the row returns with the card binding attached. I also need to confirm that viewbinding is on the classpath, and that any remaining a4 references elsewhere are cleared or still resolve.